Several presenters call opaque one-letter methods on their RecyclerViews, such as `u(...)` for attaching item decorations and `ai(...)` for setting adapters. Readers cannot tell what these calls do. The calls should use the standard descriptive RecyclerView method names so the setup code is readable and maintainable.

In `MusicCarouselPresenter`, after computing `columnCount`, `rowSpacing` and `itemSpacing`, the code builds a `SpacingItemDecoration` and hands it to `activeRecyclerView.u(...)`. The name `u` is unclear, though from the argument and context it almost certainly attaches an item decoration. The same pattern appears in `MusicThumbnailShelfPresenter`. `ChipCloudViewHolder` has the same `u` call and also uses `ai(...)` where it installs the section adapter. I want each call site to read as `addItemDecoration` or `setAdapter`, matching the RecyclerView API that the surrounding code already uses, for example `setLayoutManager` and `setItemAnimator`.

This is a rename only. Behavior must not change: the decoration is still attached exactly once in the same place, and the decoration object itself is unchanged. The RecyclerView type in use must actually expose `addItemDecoration` and `setAdapter`. Other callers of `u` or `ai` across the project probably need the same update so everything still compiles. No new test logic is needed. A build, plus a check that spacing still renders in the carousel, shelf and chip cloud, is enough.